Several Robolectric test classes each keep their own private copies of the same helpers. One runs the main looper for a while, one waits until a condition holds, and one collects the visible texts of views with a given id. The copies have already drifted apart in how long they wait, how they report failure and what they are called. That makes the suites hard to read and easy to break when one copy changes and the others do not. I want these helpers defined once in the shared test support class and used the same way everywhere, with the tests behaving as they do now.

Right now ChannelJobsTest declares its own `idle()`, which runs the main looper for 100 ms. It also has a `waitFor(BooleanSupplier)` that tries up to 200 times, each time idling and then sleeping 50 ms, and finally asserts the condition with the latest toast text as the message. A static `collect` walks the view tree, skips anything not `VISIBLE`, and gathers the text of every `TextView` with the wanted id. TimelineJobsTest has its own versions: `await`, plus a `waitFor` that returns a boolean and loops up to 600 times. MainActivityJobsTest uses `idle()`, `idleFor(400)` and `text(...)` helpers of its own. The same few ideas exist three or more times with different limits.

The shared `Start` class already owns `host()` and `close()`, and every one of these suites calls both. That makes it the natural home for the helpers. The ChannelJobsTest search helper hand-rolls a 400 ms idle, and MainActivityJobsTest wants a zero-length idle after sign-out. So the shared idle should take the duration in milliseconds, and each call site passes what it means: 100 for taps, setup and scrolling, 400 after opening the search bar. That beats keeping a no-argument `idle()` plus a separate `idleFor`. I keep the local `texts(root, id)` wrapper in ChannelJobsTest because it calls `layout(4000)` first, so every row of a list is laid out. Only the tree walk moves to `Start.texts`.

There is a Java snag. ChannelJobsTest's `idle()` is both a helper and an `@After` method. If I statically import `Start.idle` while the class still declares a method named `idle`, the member hides the static import entirely, and `idle(100)` would not compile. So the after-method gets a new name, `tearDown`, and keeps running a 100 ms idle. I want to keep that behaviour, since the comment explains that ButterKnife's listeners need the looper to run between taps. While I am here I can use the plain `@After` annotation and call `Start.close()` directly instead of the fully qualified names. I can also drop the imports that become dead: `Duration`, `BooleanSupplier`, `ViewGroup` and `TextView`.

The risky part is `waitFor`. The two local versions have different bounds, 200 rounds with sleeps against 600 rounds of 50 ms idles. The shared one must be long enough for the slowest suite, or the timeline tests turn flaky. I still need to check the bound and the sleeping behaviour of the shared version against both. The failure message matters too. The ChannelJobsTest copy printed the last toast, which is often the only clue when a screen reports an error. The shared helper should keep that message rather than a bare assertion failure. TimelineJobsTest's callers used the boolean result of its `waitFor`, so those call sites need a look when they move to an asserting version.

`Start.texts` has to keep the same rules as `collect`: stop at views that are not `VISIBLE`, match only `TextView`s, and collect in tree order. The channel and search assertions compare ordered lists, so ordering is part of the contract. MainActivityJobsTest's `text` now takes a root view, so its calls pass the activity's decor view. Whatever it used for fragments should be checked the same way.

No new test is needed. This is a move of test support code, and the existing suites are the check. Every test in ChannelJobsTest, TimelineJobsTest and MainActivityJobsTest should pass as before. It is also worth briefly forcing a `waitFor` to time out and confirming that the failure still names the latest toast.